The library's cart-count bookkeeping, and a number of other places, still reach into the old application singleton for the application context, the cart item counter and the login, logout and cart-changed broadcasts. We want all of this to go through the shared app-level client the host app now provides. The reason is that the library should no longer depend on that application class. Cart badge behaviour must stay exactly as it is today.

At present, informAboutCartItemsChange compares the size of the incoming list (null counts as 0) against BgroupApplication.getCartItems(). When the two differ, it stores the new size through BgroupApplication.setCartItems and fires BgroupApplication.sendCartChangedBroadcast. The rest of the library is being moved off BgroupApplication onto app.ui.common.ApiClient. BgroupServiceHelper, the user extension's cartItemsCount, SharedPreferencesUtils, Repository and the Glide and scanner helpers all move too. This function therefore has to read and write the counter through ApiClient as well. Otherwise it would compare against a stale store.

ApiClient exposes cartItemCount as a nullable LiveData value, so I treat a missing value as 0L, the same way cartItemsCount now does, and I write the new count through setCartItemCount as a Long. ApiClient has no cart-broadcast helper. I send the intent myself through LocalBroadcastManager with ApiClient.instance as the context, using the action string "BROADCAST_CART_CHANGED". That follows the pattern BgroupServiceHelper now uses for the login broadcast. I still need to check that the string matches what existing receivers listen for. The existing comment about only broadcasting on a real difference must remain true. A test should cover three cases: a changed count triggers exactly one broadcast and updates the stored value; an unchanged count sends nothing; and a null list against an empty or unset count also sends nothing.